Several window tests build the key set of a stored document by hand before reading it back from the server. ItineraryTest and T1Test each carry their own private helper that creates a "keys" DataSet and fills in one field, and Desk.open does the same building inline for the keys it is given. This duplicates the same few lines in several places. Tests should be able to name a stored document's keys as name/value pairs through the shared test desk, so the construction lives in one place and new tests don't have to copy it again.

Today Desk.open takes name/value varargs and, while iterating over them in pairs, lazily creates a DataSet named "keys". If no keys are passed it stays null, and it then hands that to DesktopMain.startOperation. Separately, ItineraryTest has a private keys(String) that builds a "keys" DataSet with a single "COD" field, and T1Test has a private keys(int) doing the same with "instanceId". The only difference between them is the field name and the value type. That difference is exactly what name/value varargs already express in Desk.open.

I'll pull the pair loop out into a public static Desk.keys(Object... namesAndValues). It always returns a new "keys" DataSet, even for an empty argument list. Desk.open then passes null when its keys array is empty and keys(keys) otherwise, so the null-for-no-keys behaviour that startOperation currently receives is preserved. The alternative is a per-test helper keyed on one field, but that keeps the duplication. A single-field overload would not cover composite keys, while the varargs form does. I'm not adding validation for an odd-length argument list. That would index past the end, as the current loop already does, and it stays a caller error.

In ItineraryTest I remove the private helper and the now-unused DataSet import. Each Server.read call becomes Desk.keys("COD", "MSA-KGL"). T1Test gets the same treatment with Desk.keys("instanceId", ...), passing the int straight through so tryToSetContent receives it as before. Other tests may build keys by hand too and probably deserve a look. The existing assertions cover this well. The itinerary count of 6 documents, the "RW100" lookup, the notNull read before a cancelled delete and the null read after it all read through the new helper. The Desk.open calls with "COD" keys check that open still builds the same DataSet.